When the period list in the select dialog is reloaded, it can still act on a row position left over from an earlier load, even when nothing in the new data is selected. Each reload should start with no selection, so the dialog only reflects what matches the new periods.

Today selectedPosition starts at -1 but is only ever written by markSelected, and the field comment admits it is never reset. setPeriods clears and refills periods, calls updateSelection, notifies the adapter and then acts on selectedPosition if it is not -1. If updateSelection finds no match for the new text, markSelected probably never runs, and the old index survives. The dialog then treats a stale row as selected, and that index may not even exist in a shorter list.

The fix is to set selectedPosition to -1 inside setPeriods, before updateSelection, so only a match in the current data can set it. I won't reset it inside markSelected or updateSelection, because other callers may rely on those. I also leave row taps as they are, since they never touched this field. The field comment has to be updated to match. A test should call setPeriods twice, first with matching text and then with text that matches nothing, and check that the second call does not act on the earlier position.